The breakdown details screen updates its view model through a LiveData method called `q`, whose name is unclear. The same call appears in several repositories, loaders and view models. Readers cannot tell what these updates do or when observers see them, and the code does not line up with the standard LiveData API. The updates should use the standard LiveData method names and keep today's behaviour.

This fragment pushes state into `machineBreakdownViewModel` in two places. The radio listener stores `mIsSprayable` in `canSprayLiveData`, then logs the can-spray or cannot-spray event. The activity result stores the parcelable extras in `selectedBreakdownTypeLiveData` and `selectedBreakdownCategoryLiveData`, then sets `refreshSubmitLabelLivedata` to true. All of these calls go through `q`. Judging from sibling code, where `f()` reads a value and `n(...)` sets one immediately, `q` is probably the asynchronous `postValue`. So I rename each call to `postValue` and do not switch to `setValue`, because that would change when observers run.

Order matters in the result handler. The comment promises that the refresh flag is set after both selections are stored. Posts from the main thread should dispatch in the order they were made, so observers should still see the new type and category before the refresh. I still need to check that against whatever observes `refreshSubmitLabelLivedata`. A missing extra still posts null and clears the selection, and the empty catch stays as it is. The same rename has to be made in the repositories, loaders and view models that use these names. A test should check that choosing `rb_can_spray` posts true, that any other choice posts false, and that missing extras post null.